The SypiFlowController can crash with a NullPointerException when a deferred UI task runs after the flow has ended and currentScreen is null. Separately, registering an approval callback wipes out every previously registered callback, so earlier listeners stop getting approval results. Both should be fixed.

Inside the anonymous runnable, synchronized (this) locks the runnable itself, not the controller. So it gives no mutual exclusion with the controller's own synchronized code that probably sets currentScreen. By the time the task runs, currentScreen may already be null and currentScreen.createView(context) throws. I'll lock on SypiFlowController.this instead and bail out if currentScreen is null inside the lock. A null check outside the lock would still race. I still need to look at which other methods change currentScreen and whether they lock the same monitor.

In registerCallback, approvalCallbacks.clear() runs before the iterator loop. That makes the loop pointless, since it walks an empty list, and it also drops every earlier listener. Without the clear, the loop probably prunes dead weak references and duplicates as intended. Tests should check that two registered callbacks both receive a result, and that the deferred view task is a no-op once the flow has ended.